When a BIFF workbook is saved as XLSX, its sheets' shapes and pictures are lost. The worksheets, styles and shared strings get written, but the drawings from the .xls file do not. The drawing-stack machinery exists, but it is tied to the chart canvas and not to the workbook writer, so the save path cannot use it. Saved files should keep each sheet's drawing and pictures.

DrawingManager keeps a stack of DrawingContext frames, one per sheet being built. Each frame owns a Sheet and a Relations object. Today both the manager and the frames are built around a ChartCanvas, and pushFrame, popFrame and currentSheet are package-private. Because of this, the XLSX workbook writer, which lives in another package, cannot drive the manager. The writer needs to own a manager for the whole save, push a frame per worksheet, add that sheet's shapes, and pop the frame so the drawing part gets registered and referenced from the sheet.

I'll retype the manager's workbook field and its constructor to take a WorkbookWriter. I'll also make the three frame methods public. DrawingContext and Sheet get the same retyping, and the per-frame relations become the writer-side RelationshipList. The local variable in popFrame changes type to match. Leaving a ChartCanvas adapter in place would just add indirection the writer doesn't need. One edge case matters: a sheet with no drawings must not produce a drawing part, and popFrame's emptiness check already guards that. A test should save a workbook where one sheet has shapes and another has none. It should check that only the first gets a drawing part and relationship, and that pictures appear once in the media.